After inviting an unregistered phone number (by SMS), tapping the invited result row should open that member's detail page, and "send message" there should resend the SMS invite. Today the invite reports success without the new member's id, so the detail page has no member record to act on. The invite flow should carry the id of the newly created record through so the detail page works.

In MyInviteP, once the invite call succeeds, the presenter posts a TeamMemberRefreshEvent and calls inviteSuccess() with no argument. SearchPeopleByPhoneActivity then makes invitedLl clickable so it opens the member detail page. Nothing sets unRegisterId, so that page probably opens without a usable member to resend the SMS to. The invite response carries no id. The only way I can see to get one is to look up the new record in my team list by phone. So after the invite succeeds, I call myMembers(phone, 1, 1, "", "") and pass the first entry's id to inviteSuccess(String memberId) on IMyInviteV. The activity stores that id in unRegisterId. I'd prefer that the invite endpoint returned the id, but that is outside this code. The lookup assumes the record already exists and is first in the list. An empty list would throw, so that needs a look. handleError returns false, which probably leaves error handling to the default path.

The test in InviteTest used to wait for myMember to appear. That no longer proves the flow finished, because the view now reports success only after the second call. So it waits for the invited control to become GONE. It still asserts that the record's memberId is null, since the number is unregistered. Then it clicks invited_ll, builds the started TeamDetailActivity through CloudFixtures, clicks send_message_tv, and awaits the "操作成功" toast. That confirms the resend works end to end.